The shared font helpers are named as if they loaded "Robotium" (a test framework) when they actually supply the Roboto typeface. The misnaming confuses anyone reading or searching the UI code. The helpers should carry the correct Roboto names, and every call site should be updated to match.

In this adapter, getChildView and getGroupView each set the row TextView's typeface through LBSUtil.getRobotiumRegularFont(myContext). The child row shows a zone map's display_name and the group header shows the floor's display_name. The helper returns the regular Roboto face. The name "Robotium" is just a misspelling that ended up in the helper family: getRobotiumRegularFont, getRobotiumMediumFont and getRobotiumCondMediumFont. I am renaming them in LBSUtil to getRobotoRegularFont, getRobotoMediumFont and getRobotoCondMediumFont. I am not adding aliases, because keeping the old names alive would keep the confusion.

This is a rename only, so each call keeps its argument and the rendered text should look exactly the same. The header's orange/white colouring for expanded and collapsed groups is untouched. Every caller has to switch in the same change or the build breaks. That covers the adapters, BaseActivity, SettingsActivity, CustomDialog, MapActivity, CalibrationScreenFragment and any others. A project-wide search for "Robotium" should come back empty afterwards, apart from any real Robotium test dependency, which probably needs a check. Compiling the project is the main proof.